Sheet data loaded at startup sometimes never shows up. The startup thread swaps the static sheets list in App, and other threads may keep seeing the old empty list. Once loading finishes, every thread that reads the sheets should see the loaded list.

Right now App keeps a static sheets field that starts as an empty ArrayList. During startup a background thread assigns the result of GsonUtils.getAllSheet() to it. That write has no synchronization, so the Java memory model gives no guarantee that a reader on the main thread or any other thread ever sees the new reference. Such a reader can go on iterating the old empty list.

The smallest fix is to make the field volatile. That makes the reference write visible to later reads, and because the list is fully built before it is assigned, readers also see its contents. Wrapping every access in synchronized would work too, but it is heavier than a single reference publish needs.

Volatile does not fix a caller that cached the old list from getSheets before the load. The field's doc comment already warns about that, and those call sites probably still need a look. The comment in the thread also needs updating.

A test should check that a read made after the loader thread finishes returns the loaded list.